In the plan screen's target-weight dialog, entering text that is not a whole number, such as "65.5", makes the app crash when the user confirms. Such input should be rejected in the same way as a target above the current weight: the dialog stays open and the invalid-target error is shown.

Right now the positive button's click listener reads the input's text. If the text is non-empty, it calls toInt on it and compares the result against planViewModel.personalInfoRepo.weight. An empty field does nothing and the dialog stays open. A target that is too high sets view.error to the invalid_expect_weight string. A decimal or any other non-integer text makes toInt throw, and that throw is the crash. Switching to toIntOrNull and treating null like an over-limit value sends every unparseable input down the existing error path. I don't need a try/catch or a separate message. Input filtering on the EditText could also help, but this check covers pasted text and is simpler.

The empty-field behaviour and the valid path, where the target is stored and the dialog dismissed, stay as they are. I'll update the comment so it no longer says toInt throws. A test should check that "65.5" and non-numeric text keep the dialog open with the error and store nothing. It should also check that a valid integer at or below the current weight is still accepted.